In the square feed, tapping the forward control on a post does nothing. Users should be able to forward (relay) a post, and the forwarded entry must point at the post they tapped, not a neighbouring one. Anonymous users should see a failure message instead.

The click handler in AdapterSquare switches on the view id. It handles the goods link and the message icon, but it has no case for the relay view, so the tap on tv_relay goes nowhere. There is already a postRelay method. It sends type "5" with the post id and empty content to the addSns endpoint. However, it reads the id from list.get(position + 1). That is off by one: it would forward the next post and would overflow on the last row. So I wire up a tv_relay case that calls postRelay(position), and I fix the lookup to list.get(position). Reusing the existing method and its MyRelayHandler is better than building a new request path.

Tests should pin down two things. First, the server refuses a forward for a logged-out user, and a "转播失败" toast appears. Second, a logged-in forward of "周末去喝咖啡" shows "转播成功". After that, the newest entry in my own feed has type "5", the right ref, and the title "转发：周末去喝咖啡". The ref and title confirm that the correct post was forwarded.